The generated serializer for AccountOpeningProfileDto no longer lines up with the types it is built against. It imports KSerializer from the wrong package and reads the DTO's lazily built child-serializer table under a field name that probably no longer exists on AccountOpeningProfileDto. The result is that the class likely fails to compile, which blocks encoding and decoding account-opening profiles. The serializer should compile against the real kotlinx.serialization KSerializer and read the DTO's actual serializer table, while keeping the wire format exactly as it is.

The serializer reads AccountOpeningProfileDto's Lazy array in three places: childSerializers, deserialize and serialize. Each one copies it into a local named serializers. Only slot 10 is used. childSerializers returns 15 entries: three plain StringSerializers, seven nullable strings wrapped with ba.a_2.z, the lazily resolved serializer at index 10, an IntSerializer at 11, and three more nullable strings. Right now those reads go through AccountOpeningProfileDto.serializers, and KSerializer is imported from serialization.errors. The DTO probably exposes the table as $childSerializers, and KSerializer probably lives in kotlinx.serialization. In that case the current references don't resolve.

The fix I'm going with changes the import and points all three reads at AccountOpeningProfileDto.$childSerializers. I'm not adding a serializers alias on the DTO. Two names for the same lazy table would invite drift, and the serializer should simply follow what the DTO declares. I can't pick a single name and rename it across the package, because the neighbouring serializers disagree. IntradayDayDto also moves to $childSerializers, but C2CPaymentMethodListResponseDto, InstrumentNewsResponseDto and IpoApplicationPreviewResponseDto move the other way, to childSerializers. So I have to check the name against each DTO. The local variable stays serializers so the rest of the method bodies don't change.

The index has to stay exactly 10 in every method, because that slot must match descriptor element 10. Other serializers that reference AccountOpeningProfileDto's table, or that still import from serialization.errors, still need a look. A test should round-trip a fully populated AccountOpeningProfileDto and one with every nullable field null. It should also assert that childSerializers has 15 entries and that entry 10 is the same instance returned from the DTO's table, so any slot misalignment shows up.